The test contribution cannot simulate a bundle that hands in no items for a type. Passing null items either fails at construction or makes createRegistryItemsFor throw. Tests need to feed a null item list through it so they can check that the registry treats such a contribution as withdrawing everything that source had registered.

Today TestContribution.with copies typeItems through List.of, which rejects a null array. Even if a null got stored, createRegistryItemsFor wraps items.get(type) in a new ArrayList, and that throws on null. So the helper can only describe contributions that give some list, even an empty one. Real contributions may return null from createRegistryItemsFor, and AbstractRegistry's update loop is being made tolerant of a null newItems. I need a test fixture that exercises that path.

The fix keeps null as null in both places. with stores null when typeItems is null, and createRegistryItemsFor returns null instead of copying. I keep the defensive copy for non-null lists so callers still cannot mutate the stored items. I also note the meaning in the class comment. A test should update source "upd" with (Object[]) null and expect exactly the removals of its prior items, plus one more batch.